The record screen's microphone-permission callback still passes the old segment-state type when it reports the grant result. The codebase now describes where a recording goes with a shared record-mode type, so this callback has to use that type and keep building against it.

Right now RecordActivityCallback receives the permission grant flag, checks its parameters, and calls onRecordAudioPermissionsResult on the activity. It passes the grant flag together with SegmentState.NoSegment.INSTANCE, so this path always means "save into the library". Elsewhere the save destination is now modelled as RecordMode, a parcelable sealed class with NoSegment and AddSegment(episodeId). StartRecordViewModel already holds a RecordMode, and a sibling callback passes RecordMode.AddSegment. The activity method should therefore take RecordMode, and the old SegmentState reference no longer matches. The file also uses ActivityResultCallback and Intrinsics without importing them, so those imports have to come in.

I keep the behaviour as it is. This callback still means no segment, so it maps to RecordMode.NoSegment.INSTANCE and not to an episode-based mode. The episode case belongs to the other callback. I still need to check that onRecordAudioPermissionsResult's signature takes RecordMode, and that no other caller still passes SegmentState. A test should confirm that granting or denying through this callback reaches the activity with the same flag and with NoSegment.